The hotel creation screen has several names that mislead anyone reading it. The date picker callback is called onDataSetListener even though it is a plain method that formats a chosen date. The inflated address dialog view is called ret. A local list in the hotel level picker carries an m prefix as if it were a field. The UUID helper reassigns its input before returning. The same date callback name appears in the user authentication screen. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In this activity, showDatePickerDialog hands the chosen year, month and day to a private method named onDataSetListener. That method writes yyyy-MM-dd into the given TextView, adding one to the 0-based month and padding to two digits. The name reads like "data" and like a listener interface, but the method is not a listener. It is what runs when a date is set. The comment on the tvEndTime click handler refers to this method by name, and so does a log string in another screen. The authentication activity has the same pattern and the same name. I want the name to match the platform's onDateSet so it reads naturally next to setOnDateSetListener.

The address dialog builder inflates dialog_address_picker into a local called ret, a name that suggests a return value. It then reads tv_cancel, tv_ok and the wheel view from it and passes it to setContentView. Calling it dialogView says what it is. In showHotelLevelDialog, a local is named mHotelList. By the project's own convention the m prefix marks fields, and this is a list of hotel level labels, so hotelLevelList fits. At the end of the UUID helper, uuidstr is reassigned from String.valueOf(arr, 0, j) and then returned. Returning the expression directly removes a pointless write to the input and gives the same result.

I thought about a wider cleanup, for example replacing the manual String.format date assembly with a SimpleDateFormat, or lifting the dialog construction into a helper. I am keeping this to renames and the one inlined return. A formatting change could alter output, and the tvEndTime handler parses back exactly what onDateSet writes, so it has to stay byte-for-byte identical. The same holds in the authentication screen, whose comment says onClickAction compares against that format. Its log string still says "onDataSetListener". That is a text literal, and changing it would alter log output, so whether to touch it is a separate question.

Other renames of the same kind are going in alongside this in other activities, such as the scene configuration and infrared edit screens. Each stays local to its file, and no names shared between files move. Within this file I have to update every reference to the old method name, including the lambda in setOnDateSetListener and the explanatory comment. Since the method is private, no caller outside this file can be affected. I also check that the continuation indentation of the inflate call still lines up after the rename.

There are no new edge cases because behaviour is unchanged. A check should confirm that the end-date field still shows values like "2024-01-05" for month index 0 and day 5. It should also confirm that reopening the picker on a filled field starts at that date. The address dialog should still inflate once and be reused across openings. The hotel level picker should keep its selected index. The UUID helper should produce the same filtered string as before for a given input.